The main screen activity no longer builds against the rest of the app. It still uses old package paths for the shared utilities and the vessel planner model. It uses member names with unclear meanings for the drawer toggle, the JSON parser and the list scroll. It also calls helper methods on the base activity and logger that no longer exist under those names.

A few behaviours are also wrong:
- On tabbed screens the plain scroll view can stay visible next to the tab list.
- A barcode scan result can land in whichever field is current instead of the field that started the scan.
- A failed vessel planner start shows an error toast naming the resource viewer.

The activity should compile and behave correctly.

The activity imports its static helpers (continuousGps, debugMode, sessionFlag, showToast, useGps) from dal.AppUtils. The other classes in the project, such as ResponseTask, ImageDownloadTask and SignatureActivity, use app.dal.AppUtils, so I'll point these imports there. The vessel planner path parses the JSON into model.VesselPlannerConfig through a parser typed y3.e_2, built by y3.f_2().b() and called with i(...). Those names are unclear. I'll use Gson directly, built with GsonBuilder().create(), call fromJson, and target vesselplanner.VesselPlannerData, which I expect is the model the planner activity now reads. That still needs a check against VesselPlannerActivity. For the same reason, drawerToggle becomes AlertDialog.Builder and scrollToPosition calls recyclerView.scrollToPosition instead of t1.

Several calls reach into the base class and the logger under old names. checkPermissions becomes checkAndRequestPermissions, setScreenTitle becomes setTitle, and AppLogger.flush becomes AppLogger.saveAll. SignatureActivity already calls setTitle on DrawerActivity, which supports the rename. The other names need a look in DrawerActivity and AppLogger before I rely on them. The intent fallback in onCreate reads screenDef with getParcelableExtra. The state store writes PicScreenDef as a plain object, so I'll read the extra with getSerializableExtra and a cast. Whoever puts "screenDef" into the intent probably has to put a Serializable too, and I need to check that caller.

The split columns are the subtle part. This class declares its own split1 and split2 fields and assigns column1 and column2 into them after emptying the old columns. showScreen then clears column1 and column2 directly. The null checks on split2 stay, so the split containers probably live in the base activity now. A second pair of fields here would shadow them, so the base class would never see the assignment. I'll drop the local fields and the reassignment, and have showScreen clear split1 and split2. I prefer this to keeping both pairs in sync, because one owner means no view ends up attached to two parents.

In showScreen, when the instance has tab fields, only recyclerView is made visible. The scroll view keeps whatever visibility the previous screen left it with, so a plain screen followed by a tabbed one shows both. Hiding scrollView in that branch mirrors the else branch, which shows it. The barcode result handler uses getCurrentField(). After the camera activity returns, focus may have moved, and it may be null. startBarcodeForField already records createBarcodeField, so the result should go to that field. The existing null check still covers a missing field. The vessel planner catch block shows unableToStartModule with R.string.resViewer, which should be R.string.vesselPlanner. I need to confirm that string resource exists.

I leave the empty catch around startLocationTracking's permission request as it is. It is outside what this task asks for.

Tests should pin down these behaviours:
- After showScreen with tab fields, scrollView is GONE and recyclerView is VISIBLE. Going back to a non-tab screen shows the scroll view again.
- A scan started from one field writes its value into that field even when another field has focus.
- A malformed vessel planner payload produces the vessel planner toast rather than a crash.
- A PicScreenDef passed as an intent extra survives into onCreate.
- A rotation rebuilds into the base class's split columns without "child already has a parent" errors.